The edit panels each talk to the shared line button and the panel scroll view in their own way. The same job goes by several names: registering a section anchor, setting the line color or style, passing on a color change, and initializing the button. The table format panel still uses its own names, so it no longer fits the shared line button and scroll view. It should work with them the same way the shape, image, font and paragraph panels do, and behave exactly as it does now. That includes the sheet-specific line button setup, the section anchor order, and the color and style syncing.

Today the table format panel starts its line button with initLineButton. The arguments depend on document type: 7, 26, 15, false, false, false for docType 2 (the sheet), and 7, 27, 13, true, false, false otherwise. It then registers its four section labels (fill, line, border, arrange) through the static PanelAnchor.addAnchor. When it syncs from a border event, it calls setLineColor with nBorderLeftColor, maps the engine border style through toLineStyleIndex, and calls either clearLineStyle plus setLineColor(0L), or setLineStyle(index). Its color entry point, updateLineStyle(reset, type, color), updates the recent colors on reset, selects the color otherwise, and forwards the call to the button's updateLineStyle.

The problem is naming. Nothing is wrong in the logic. The other panels are moving to one vocabulary. Section labels go to the scroll view through addPanelView. The line button gets init, setColor, setLineTypeIndex, clearLineTypes and onColorChanged. The panel-level color hook is called updateColor, the same as on the font panel and the shape format panel. Until this panel follows, it calls button methods under names the other panels no longer use. It is also the odd one out for whatever dispatches color changes to panels.

I'm keeping this a pure rename at every call site. Adapting the old names inside the line button would be the other route. That would keep two vocabularies alive, which is the thing being removed. Registering anchors through the panel's scrollView field, instead of the static PanelAnchor helper, matches what ChartLayoutPanel, EditShapeFormatPanel and FontPanel now do. I need to confirm that scrollView is already bound when this code runs, because the labels are registered right after the findViewById calls. The registration order stays fill, line, border, arrange, and that order decides anchor navigation.

Some details must carry over unchanged. The docType 2 branch and its arguments stay as they are, because onClickLineType expects them per type. In the unmapped-style case, the button still has its types cleared and its color forced to 0, so no stale value shows. In the other sync path, whatever toLineStyleIndex(lineStyle) returns, including -1, still goes straight to the button. I'll check that setLineTypeIndex reacts to -1 the same way setLineStyle did, so this rename doesn't quietly change behavior. setLineWidth keeps taking nBorderWidth / 20.0f, and it is not renamed.

Renaming the public updateLineStyle to updateColor breaks every caller. I'll have to find the code that routes color-picker results to this panel and point it at the new name. Probably that is the same dispatcher that now calls updateColor on the font and shape panels. The line button's own API must already expose the new methods with matching signatures, in particular onColorChanged taking (boolean, int, int) and setColor taking the long color value used here.

A test should pin down several things. Building the panel for docType 2 and for another type passes the right init arguments. The four anchors are registered with the scroll view in order. A border event whose style maps to -1 clears the line types and sets the color to 0, while a mapped style sets the right index. A width of 30 reaches the button as 1.5f. Calling updateColor with reset true refreshes the recent colors, with reset false selects the color, and in both cases the call is forwarded to the line button's onColorChanged with the same arguments.